GIS export leaks resources whenever something goes wrong partway through. If writing a point throws, the points cursor is never closed (it isn't closed even on success), the database stays open, and the output file streams are left open, so buffered bytes may never reach the file. Exports should release the cursor, the database and the file handles no matter how they end.

Right now writeXml gets a Cursor from gisDataBase.queryPoints(), walks it with moveToFirst/moveToNext, and then calls gisDataBase.closeDatabase(). The cursor itself is never closed. If anything inside the loop throws, for example the serializer failing or a conversion going wrong, closeDatabase is skipped as well. The caller has the same shape. It opens a FileOutputStream, wraps it in a 65536-byte BufferedOutputStream, and closes bos then fos only on the straight path. Any IllegalArgumentException, IllegalStateException or I/O error from setOutput or writeXml skips both closes, and the catch blocks only print the stack trace.

I'll wrap the cursor loop in try/finally. The finally closes the cursor when it's non-null, since queryPoints may return null, and then closes the database. The trailing serializer calls stay after the finally, which is fine. In the caller I'll put setOutput and writeXml in a try, and the finally closes bos before fos so pending bytes are flushed first. The existing catch blocks still handle the exceptions. Try-with-resources would be tidier, but the project's minimum API level probably needs checking first, so a plain finally is the safer choice. A test should force writeXml to throw and then check that the cursor is closed, the database is closed, and the output stream is closed.